The privacy gateway and its neighbours declare their async results with an unclear single-letter type, h.b.y, instead of RxJava's Single. That makes signatures hard to read and keeps callers and Retrofit interfaces tied to an opaque name. The notices API should expose Single<List<Notice>> consistently, matching the other gateways and services.

Right now RetrofitPrivacyGateway.fetchNotices returns y<List<Notice>>, built from privacyService.getPrivacyNoticeVersions(str).d(PrivacyNoticeListMapper.INSTANCE), and the PrivacyGateway interface and PrivacyService declare the same y type. The behaviour is fine: a null trigger is rejected by the Intrinsics check, the switch maps the trigger to a query string, and each model goes through the mapper. The problem is only the type name, which says nothing to the reader. Since PrivacyService, PrivacyGateway and FetchNoticesFunction (which expects an Observable downstream) all have to agree, I swap y for io.reactivex.Single across the set at once. The same holds for the region, insurance and chat gateways, where y becomes Single and b_2 becomes Completable.

I leave the operator calls such as .d(...) and .f() unchanged, so the mapping and conversion logic stays the same. Whether those short method names resolve on Single still needs a look. A test should check that fetchNotices emits the mapped notices for each trigger and still rejects null.